Every call that builds a code, identifier or name through the creator helpers needs a cast on its result, even though the wanted class is already passed in. The cast shows up across the segment extractors and converters. The generic extractors need unchecked casts to T, and one name call casts through Object. A wrong result type surfaces only at run time. The result type should follow the class argument, so callers get the right type with no cast and the compiler checks the match.

Today `CodeCreator.createCode` is called with a class such as `CE.class` or `CS.class`, and every caller casts the result back: `(CE)` in the PV1 extractor's PV1.15 loop, the PV1.16 "VIP" case and the courtesy and discharge disposition codes, plus `(CE)` or `(CS)` in the MSH, PID, PD1, NK1, QAK and MSA code paths. The generic extractors do `(T)` unchecked casts, and `NameExtractor` casts `(ON)(Object)`. Its comment admits that this compiles whatever `createName` declares and that a non-ON result fails at run time. The cause is probably that the creator methods declare a broad return type even though they take a `Class` argument. I plan to make each creator method generic in that argument and have it return the same type, so the type follows `returnClass`. I prefer this to swapping the casts for `returnClass.cast(...)` at each call site, which would still leave the typing to every caller. After that, every cast at the call sites can go, including the double cast and the comments about unchecked casts.

Behaviour should stay the same. A null input should still flow through, so `addIfNotNull` and the null-returning paths keep working. The VIP code is still built only when PV1.16.1 equals "Y". Tests should check that these methods still return CE or CS instances with the expected values and that null inputs still give null. Other callers of the creators probably need the same cleanup, and I should look for any that relied on the broad return type.